Each mod class's load() builds the result ItemStack in a throwaway local (fstack1, or stack) that is used only once, in the very next addRecipe call. This adds noise across many near-identical recipe registrations. The recipe code should read as one direct statement, with the same recipes and names registered as before.

In load(), the pickaxe class creates fstack1 as a new ItemStack of block with count 1. Its only use is as the first argument to ModLoader.addRecipe. The shovel, sword, axe and half-gold classes do the same, and the Swiss Army class does it with a local named stack of type ye. None of these locals is read again, so they add a line and a name without doing anything. I'll construct the output stack inline in each addRecipe call instead. I won't move it to a shared field or helper, because each class registers exactly one recipe and a helper would be more machinery than the repetition is worth.

The pattern strings, key mappings, ingredient stacks, addName calls and the half-gold ChestGenHooks entry all stay as they are. Behaviour should not change: each class still registers one recipe that yields one of its block. Where a comment sat above the removed local, I'll keep it above the addRecipe call. A useful check is that every affected item still crafts from its grid and shows its display name, including the Swiss Army recipe that uses the ye form.